Presenters wire their network calls through a grab-bag of RxSchedulers helpers with overlapping names (asyncSchedulers plus appendexceptionSchedulers, apiTransformer, resultTransformer, io/mainThread, ioToMain and others). Every API call should go through one consistent result-handling and threading pair, so behaviour is predictable and easy to maintain.

In this group-notice presenter, getGroupChatNotice is composed with RxSchedulers.asyncSchedulers() and then appendexceptionSchedulers(), before bindToLifecycle and an ApiSubscriber whose onFail receives a NetError. Other presenters do the same job with different pairs, for example apiTransformer with schedulerTransformer, io with mainThread, or ioToMain with mainThread. Some of those pairs probably do not map errors the way ApiSubscriber expects, and some may switch threads twice. So I want one pair everywhere: getApiTransformer() for result and error handling, then getScheduler() for threading.

I keep the order the same across call sites: transformer first, scheduler second, lifecycle binding last. The subscriber and its onFail stay as they are. I still need to check that getApiTransformer turns failures into NetError like the old helpers did. I also need to check that the old helpers have no remaining callers before anyone removes them. A test should pin down that a failed getGroupChatNotice reaches onFail with a NetError and that the callbacks run on the main thread.